In CreateAccountActivity, the spinner setup code gives the year and month adapters the names `adapters` and `adapterss`. Nothing in either name says which spinner each belongs to, and the two are easy to confuse. They should get clear, descriptive names, with the spinners behaving exactly as they do today.

Right now setSpinnerAdapter builds two ArrayAdapters with android.R.layout.simple_spinner_item. One wraps yearArray and goes to spinnerYear. The other wraps monthArray and goes to spinnerMonth. Each gets simple_spinner_dropdown_item as its dropdown view. The code works, but the locals are called `adapters` and `adapterss`. The names are nearly identical and say nothing about their role, so swapping them by accident during an edit would be easy and hard to spot. I'll rename them yearAdapter and monthAdapter, each matching the array and spinner it serves.

This is a pure local rename. Both variables are scoped to setSpinnerAdapter, so nothing outside the function refers to them and no other code needs to change. The layouts, the data arrays and the spinnerYear!!/spinnerMonth!! assignments all stay the same, so behaviour doesn't change. A new test isn't really needed. At most, a check that spinnerYear shows yearArray and spinnerMonth shows monthArray would guard the pairing.